The string helpers that the presenters use to join ID lists, split stored IDs and combine longitude and latitude currently sit in a utility class called StringUtils2. The "2" suffix says nothing about what the class does. It also suggests that a second, competing helper exists, which confuses anyone reading or extending the location and skill-submission code. The helpers should live under the plain name StringUtils in the same util package, and every caller should use that name. Behaviour must stay exactly the same: the same joined strings, the same split results, the same combined address codes.

Today AddSkillsPresenter imports StringUtils2 and uses it in four places. When it submits skills, it calls joinStrings on the areas, classIds and typeIds lists to fill serviceUser's area, classid and typeid fields. In the location callback, it calls combineStrings to build the address code from longitude and then latitude before storing it with UserCache.updateAddressCode. The same helpers are called the same way from ServiceContentPresenter, RepairPresenter, MapLocationManager and a modify-profile presenter, and that last one also calls splitUnique to seed its adapters. The only thing I want to fix is the unclear class name. Nothing about how these calls behave needs to change.

I am renaming the class itself and updating all callers, rather than adding a StringUtils that forwards to StringUtils2 or leaving a deprecated alias. A shim would keep both names around, which is exactly the ambiguity I am trying to remove. The change is mechanical: swap the import, then swap the class qualifier at every call site. Method names and arguments stay the same, so joinStrings, combineStrings and splitUnique keep their signatures. Argument order matters in the address-code calls, longitude first and latitude second, and I leave it untouched. One thing I still need to check is whether some other StringUtils is already imported somewhere, for example from a library. If a file imported both, the short name would become ambiguous or pick the wrong class. I probably have to look at each touched file's imports rather than assume.

Beyond the presenters in this set, other references to StringUtils2 may exist, such as in activities or adapters. I will search the whole project for the old name so nothing still points to it after the class moves. A test should pin down that joinStrings, splitUnique and combineStrings give the same output under the new name as before. That covers empty and single-element lists in particular, and the exact separator and ordering of the combined longitude/latitude string, because those values are sent to the server and cached.